The "My" page service grid identifies each entry by a bare integer serviceType, from 1 for gift center through 7 for settings. Those same numbers are repeated in the fragment that builds the list, in the loan-record insert/remove logic and in the adapter's click handling. Nothing ties them together, so a reader cannot tell what "3" means without cross-referencing, and changing or adding a service risks the places drifting apart. The service types should be named once, alongside the service bean, and used everywhere by name. Behaviour must not change. A few leftover redundant casts should be cleaned up while I'm in there.

Right now initServices in the fragment builds seven MineServiceBean entries and passes the literals 1 through 7 as the service type: gift center, invite, loan record, address, help and feedback, hotline, settings. The loan-record toggle elsewhere in the fragment also relies on literals. It scans serviceAdapter's datas for an entry whose serviceType equals 3, and when that entry is missing it inserts a new loan-record bean with type 3 at position 2. The comment there even has to explain that serviceType 3 is the loan entry. The adapter's click handler then switches on the same raw numbers to decide where to route. So the meaning of each number lives in three places and is written down in none of them.

The root problem is that the type is only an implicit contract. If someone renumbers or inserts a service in initServices and forgets the adapter's when-branches, clicks silently route to the wrong screen. The loan-record scan can also stop finding its entry, which would let it insert a duplicate. I want named constants for each type, placed with MineServiceBean so the bean owns its vocabulary. Then the fragment and the adapter both refer to them, for example MineServiceBean.TYPE_LOAN_RECORD.

I considered an enum, since the set is closed and an enum would make the when exhaustive. But serviceType is an Int on the bean and may be populated or compared elsewhere in the project, so switching its type widens the change considerably. Int constants keep the values identical and the field's type unchanged. That makes the change purely a naming refactor. I also considered defining the constants in the adapter, but both the fragment and the adapter construct or inspect beans, so the bean is the neutral home.

The values must stay exactly 1 through 7 in the same mapping, or routing and the loan-record detection break. Order in initServices stays the same too, because the insert logic hard-codes position 2 for the loan entry. I'm not touching that index. The comment next to the insert still says "serviceType 3"; that remains true, though it now reads a little redundantly next to the named constant. I should still look for any other place in the project that compares serviceType to a literal. The adapter's remaining branches for address, help, hotline and settings need the same treatment.

Alongside this I'm removing small noise that the compiler already flags. In the name-layout code, spaceView is a TextView, so casting it to View before addView is pointless. In the adapter, convert receives t already typed as MineServiceBean, so the cast there goes too. Once nothing references them, the Activity and FragmentActivity imports in the adapter can be dropped. I'm also renaming the adapter's parameter b to service for readability.

For testing, a unit check should assert that each constant keeps its numeric value 1–7, since persisted or server-driven data may depend on them. A UI or adapter test should confirm that tapping each default entry still routes to the same destination. It should also confirm that the loan-record toggle inserts exactly one entry at position 2 when missing and does not duplicate it when present.